The online PDF screen is hard to read and maintain because it calls its HTTP library, Kotlin runtime helpers, the PDF view builder, the progress indicator, the action bar and the snackbar through short, meaningless names. It also reaches theme attributes and dimensions through local wrapper classes rather than the app's own resource references. Nobody can tell at a glance what a call like `j()` or `q()` does. I want the screen written against the real public library and resource names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now the activity downloads a PDF in two steps. It first issues a request only to read the status code and proceeds only on an exact 200. It then downloads the same URL again, streaming into one shared `ByteArrayOutputStream`, reporting progress as a float percentage, and rendering from that buffer on the main looper. Every one of these steps goes through names such as `v_2.a_2.b(...)`, `.u(...)`, `.A(...)`, `.z(...)` and `.e(...)`, and the results are checked as `M1.a_2.c_2` or `M1.a_2.b_2`. The code is correct as far as I can tell, but nothing about it explains itself. That is the whole problem: the behaviour is fine and the vocabulary is opaque.

The cause is that the file depends on types and members whose names carry no meaning, instead of the public API of the libraries it actually uses. From the shapes of the calls I can match them to Fuel. The GET request with a response callback, the download with a stream destination and a progress callback, and `Result.Success` / `Result.Failure` with `FuelError` all fit. The null checks and the `Unit` returns are the Kotlin stdlib's `Intrinsics` and `Unit`. The `when` fallthrough exception is `NoWhenBranchMatchedException`, and the pair returned from the stream source is `kotlin.Pair` with a `Function0`. On the Android side, `j()` and `q()` on the progress indicator are `hide()` and `show()`, and `p(int, boolean)` is `setProgressCompat`. On the snackbar, `o0` and `W` are `setAction` and `show`. The action bar calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the alpha helper becomes `ColorUtils.setAlphaComponent`.

I want to swap names one for one rather than restructure. The same kind of renaming is going on in the chapter adapter, the PDF activity and the class activities, so doing it mechanically keeps everything consistent. It also means each call can be checked against the old one's arity and argument order. I will switch the theme attribute and corner radius lookups from `ColorResources` / `OffsetResources` to `R.attr.page_indicator_background`, `R.attr.progress_indicator_color` and `R.drawable.corner_radius`. The page indicator becomes `PageIndicatorView`. I will leave the `LongEncoder` strings exactly as they are. On the PDF view builder, I will rename only `fromStream`, `scrollHandle` and `load`, because I am sure of those. `.a(true)` and `.h(...)` stay untouched because their meaning is unclear to me, and guessing would risk changing behaviour.

Edge cases need to stay identical. The night-mode branch still throws on its unreachable final else, now as `NoWhenBranchMatchedException`. The uninitialized-binding paths still throw through `throwUninitializedPropertyAccessException` before the following null assignment can matter. The progress math is unchanged, so a total of 0 still yields NaN or Infinity, and the int cast still truncates. The unused `bytes` and `error` locals in the result handler stay as they are, since removing them is a separate decision.

Other things need to follow. `ColorResources` and `OffsetResources` may become unused once this file and its siblings stop referencing them, so that still needs a look. The same goes for the remaining callers of the old short-named types. The Fuel, Kotlin stdlib and androidx core dependencies probably already exist, but the build configuration should be checked. The referenced `R.attr` and `R.drawable` entries must exist with the expected types.

A test should pin down the following. Only a 200 status triggers the second download, and any other code, including other 2xx codes, shows the error snackbar. A successful download hides the progress indicator and renders from the shared buffer, and a failure hides it and shows the error. The progress handler turns 512 of 2048 bytes into 25. The offline path hides the indicator and shows an indefinite snackbar whose retry action is wired up.